Code across the study features refers to Guava's listenable future through an unreadable name, q_2, and calls its listener method as a bare a(...). Readers can't tell what these fields and parameters hold. The real type and method names should be used everywhere so the async code is readable and consistent.

ScanResultTask holds a handler, a view model, an index and a future typed as q_2. It imports q_2 from Guava's concurrent package and takes it in its constructor. The name says nothing about what the field is. Elsewhere the same type gets a listener through a(...) with a runnable and an executor, and that shape matches ListenableFuture.addListener. So q_2 is really ListenableFuture. I'll switch the import, the field and the constructor parameter to ListenableFuture and leave the raw typing as it is.

This cannot be a single-file edit. Every user of the type has to agree, or signatures such as getSessionFuture, getUploadTasks, getCachedResultArray and setAnswerFuture stop matching. Call sites that use .a(...) need to become .addListener(...). That includes the Futures.h(...) chain and the sign-layer bitmap future. Futures.h itself keeps its name here.

Behaviour should not change. The check is that everything compiles, and that the scan result and the future-driven flows still fire their listeners.